When a user signs out and then signs in again from a title card, the card still has the entitlements it loaded while the user was signed out. After the login broadcast, the card reloads, but it keeps showing what an anonymous session is allowed to do. As a result, Watch and similar actions do not match the signed-in customer's rights. Signing in should make the open card show, and act on, the customer's own entitlements.

After a successful login, Login sets the login/logout flags, hides the progress view and sends ACTION_LOGIN_STATUS_CHANGED. An open title card reacts to that broadcast by reloading. The problem is that entitlement requests made through BaseEntitlementsExecutable and MultiEntitlementService are cached as DataSourceRequestEntity rows in XCore's requests content provider. So the reload probably serves the cached signed-out result instead of fetching again. I could force a refresh at each consumer. But the card and the other entitlement users would each need changes, and any I miss would stay stale.

The simpler fix is in Login, before the broadcast goes out. I delete from the requests provider every DataSourceRequestEntity row whose PROCESSOR_KEY equals EntitledInfoArrayProcessor.APP_SERVICE_KEY. That way, whatever reloads on the broadcast finds no cached request and loads the signed-in customer's entitlements. The order matters: the delete must happen before sendBroadcast, or the reload could race the stale cache. I still need to check that both entitlement paths really register under that processor key, and that nothing else relies on those rows staying. The test should cover the whole journey. Anna signs out through the account page, opens a card, signs in from it, and then the card's Watch action actually plays.